The find-in-page bar's views are reached through a type named like a filter-list store, with fields called file, enabledLists, customUrl and data. Nobody can tell which field is the query box, the match count, or previous and next. The find bar needs a proper view binding with meaningful names so its code can be read and maintained.

Right now case 27 of RunnableTask takes PhoneFindBar.binding as a FilterListsStore and casts its file field to EditText. It then asks the InputMethodManager to show the soft keyboard only if that field still has focus. The same type backs TvFindBarView.views, where BrowserViewCallbacks reads file, enabledLists, customUrl and data as the query, count, previous and next. The type is reused under names that mean nothing for a find bar. I am giving the find bar a dedicated FindBarBinding with query, count, previous and next. The alternative would be leaving the shared type and only adding comments, which keeps the confusion.

In this case the behaviour stays the same: the focus check stays, and so do the showSoftInput call with flag 1 and the early return. Only the variable's type and the field read change, the field from file to query. The local variable keeps its old name filterListsStore for now. Everything else that reads these fields on either bar has to move at the same time. A test should pin down that the keyboard is shown only while the query field has focus.